In the search screen, if the user searches the same keyword twice in quick succession, results from the earlier request can still be applied: duplicate entries appear, or the empty-state text shows wrongly. Each new search should drop any response from an earlier one, even when the keyword is identical.

Right now the `onNext` handler and `showEmpty` decide whether a response is stale by comparing the captured `word` with the current `keyword` field using `equals`. That only catches a changed keyword. If the user re-runs the same text, the old in-flight request passes the check and gets merged into `results`, and the old request's `showEmpty` call can act on the new search's state. What I need is the identity of each search, not its text. Since each search probably assigns a fresh String object to `keyword`, reference comparison with `==` and `!=` tells searches apart without adding a request counter or token.

The edge case is a keyword that gets interned or reused, for example a literal or a cached value, because then two searches would share a reference. I still need to confirm that the search entry point builds a new string every time, for instance from the EditText's text. A test should fire two searches with equal text and check that only the second response fills the list and drives the empty state.